When a neighbouring daily paper has no images, building the previous/next navigation info for the daily detail view fails. The lookup throws if a paper's imageUrls array is empty, and probably also if it is null. This breaks paging between papers. A neighbour without images should still be navigable, with its image URL left empty instead of crashing.

In DailyDetailNavigator, the previous and next neighbours are filled in from dailyPapers at currentIndex - 1 and currentIndex + 1. Each copies id, linkUrl and title, then takes imageUrls[0] as the image. The existing comment admits that an empty imageUrls array throws here, and a null array would fail the same way. So one paper without images, sitting next to the current one, stops the whole navigation info from being built, even though only the first URL is used and only for display. The no-neighbour branch already uses empty strings for missing values, with -1 for the id, so an empty string for a missing image fits that convention.

I am guarding the read in place with an inline null and length check that falls back to "". I do not want to skip the neighbour or set its id to -1, because the pager adapter checks preId == -1 to mean "no previous", and a paper without images is still a real neighbour. The same guard has to go into both the pre and next branches, and the comment should say what now happens. Whatever renders preImgUrl and nextImgUrl should probably tolerate an empty string, which is worth a look. Tests should cover a neighbour with a null array and one with an empty array on each side, and check that the id, link and title are still set while the image is "". A normal case should still return the first URL.